Several activities, MRoomCloseListActivity among them, register and unregister their response receivers through the app's own BroadcastSender wrapper. The wrapper is imported from two different packages, broadcast and app.broadcast. These activities should use the standard AndroidX local broadcast mechanism directly, so that in-app broadcasts go through one consistent, well-known path.

Right now MRoomCloseListActivity builds an IntentFilter for the RESPONSE_MSG and RESPONSE_MESSAGE actions. It registers a MsgRoomCloseResponseReceiver through BroadcastSender.getInstance(mContext) and unregisters it the same way in onDestroy when closeReceiver is non-null. The same pattern appears across many activities, with the helper imported sometimes as broadcast.BroadcastSender and sometimes as app.broadcast.BroadcastSender. I want all of them on LocalBroadcastManager.getInstance(mContext), which has the same registerReceiver and unregisterReceiver shape. That lets each call site keep its structure, only swapping the import and the receiver of the call. I'm not rewriting the receivers or the filter setup.

The catch is that the senders have to match. If these intents are still dispatched through BroadcastSender or a global sendBroadcast, the receivers go silent. I still need to check every place that emits these actions and confirm it uses LocalBroadcastManager too. A test should send a RESPONSE_MSG intent through LocalBroadcastManager and check that the receiver fires. It should also check that nothing is delivered after onDestroy.